In the rooms list, the Favourites filter does not keep up with pinning. With Favourites selected, when another room is pinned in the background, the reload should show every pinned room, not only those pinned before. Users who pin rooms while filtered expect the view to stay complete without switching filters. The Streams filter has the same kind of problem and should get the same treatment.

In the view model, postResults posts orderedWrappers directly when the filter is ALL or filterOnly. For any other filter on a full load, it posts filterByMode() as is. The comment there says the list is rebuilt from allWrappers, but unlike the other path it does not get the footer entry. My guess is that the list's loading and paging relies on that footer when the last item has an end marker. Without it, a filtered reload after a new pin probably stops early and misses rooms. I would rather make the filtered path match the ALL path than special-case favourites. So when the last filtered item's getEndMarker() is non-null, I append ListItem.forEvent(null) before posting. filterByMode() itself stays as it is, but whether it returns a list that can take an add still needs a look. An empty filtered list gets no footer because lastOrNull() is null, which seems right.

For the test in RoomsTest, I keep the ids returned by createGroupChat(...).getId() for both rooms so I can call setFavorite on them. The test pins "Design review" first, switches to menu_filter_favourites, and waits for exactly that one title using Collections.singletonList. Then it pins "Release planning" while still filtered and waits for two titles. That is the reload this fix is about. At the end it clicks menu_filter_all so later steps start unfiltered. InviteTest gets a similar check that the Streams filter lists only the stream room and not a plain group chat.